In UpstreamCache, the private helper that commit() calls to persist the metadata block is named writeBuffer, which says nothing about what it writes. It should be renamed so it names the metadata, making commit()'s write sequence read clearly.

The helper builds a Buffer from the `metadata` field and writes it through a `ChannelTransfer` on the file channel, positioned using the upstream size it is given. Its name, writeBuffer, only describes the temporary Buffer it uses. In commit() it sits next to writeHeader, so the sequence reads as "write a buffer, force, write header, force". The real point of that order is to persist the metadata first and then publish the header that records its size. Renaming the helper to writeMetadata matches writeHeader and makes that ordering obvious. A comment would also explain it, but it would drift away from the code, and the name is what a reader sees at the call site.

This is purely a rename. The body, the parameter and the two `force(false)` calls stay as they are, so behaviour is unchanged. The method is private, so commit() is probably the only caller inside the class, but I'll search for any other use before renaming. No new test is needed. The existing cache tests should still pass, which confirms the write order is untouched.